In Debug's getSevIndicator, two branches compare the severity against the bare numbers 1 and 6, while every other branch uses a named level constant. Make the method consistent and readable, so it stays correct if the level values ever change. Behaviour should otherwise stay the same.

getSevIndicator maps a severity number to its indicator text through a chain of equality checks. Most checks compare against named constants: DEBUG_LEVEL_ERROR, DEBUG_LEVEL_INFO, ALWAYS_LOG, and so on. The critical and debug branches are different: they test the literals 1 and 6. A reader has to know which level those numbers mean. If the level numbering is ever changed, those two branches would silently return the wrong indicator, or fall through to the default text that shows the number.

I will replace the two literals with DEBUG_LEVEL_CRITICAL and DEBUG_LEVEL_DEBUG. Both names should already exist in the class. I still need to check that their values are 1 and 6, so that the mapping does not shift. I also need to check that no two levels share a value, because then the first matching branch would shadow the other. No other code has to change. A small test should call the method with each level constant and check that it returns the matching SEV_INDICATOR string. That pins down both the critical and the debug mapping.